The FAQ category screen opens but never loads the list of questions, so it stays empty. When a category is opened, it should fetch that category's questions from the server. Without them, users cannot reach any FAQ entry from the category screen.

AllFAQActivity implements LoadDataContract and already holds a presenter and the category's c_id, but its loadData() override is empty, so nothing is ever requested. The FAQ detail screen has the same gap. The fix follows the presenter pattern these activities already use. I build a params map with c_id as a string and call presenter.getData with a category-list endpoint and CategroyFAQBean as the response type. The endpoint is a new Url constant next to the other FAQ entries. I reuse the presenter instead of making a separate network call so that the result comes back through the existing contract callback.

The response handling should already be in the callback, but I should check that it fills the list from CategroyFAQBean. I should also check that c_id is set from the intent before loadData runs. If it is not, a default value would be sent.

A test should check that opening the screen requests the list URL with the right c_id.